The home page keeps re-laying itself out even when nothing is scrolling. This probably wastes CPU and battery and could make the page stutter. The collapsing toolbar and search bar should update only when the app bar actually moves, and then the page should settle.

In HomePageFragment, the listener registered with appBar.addOnOffsetChangedListener recomputes the collapse scale from verticalOffset and sets toolbar and search bar layout params on every callback. AppBarLayout reports its offset on each layout pass, not only when the offset changes. Setting layout params requests another layout, so the listener and layout keep triggering each other forever, even when the offset is the same every time.

The simplest fix is to remember the last offset in a field, lastOffset, and return early when verticalOffset matches it. I start lastOffset at 1 because real offsets are never positive, so the very first report, including 0 for fully expanded, always gets through and the views get their initial sizes. NewDiscoveryFragment's listener has the same pattern and needs the same guard. A test should check two things. Repeated reports of the same offset must not touch the params. A changed offset must still update the toolbar height and search bar margins.